The screens launch their coroutines and flow collectors through a lifecycle-scope lookup that lives in a date/time utility class, not through the standard AndroidX lifecycle scope. This affects the connection preview editor, the connect-truck flow, IFTA, team switch, the main menu and location editing. It is confusing to maintain, and it makes it hard to trust that the collectors are tied to the right lifecycle. These screens should get their scope from the normal AndroidX lifecycle owner. Each collector should keep its current owner and lifecycle state, so that cancellation follows the fragment, activity or view exactly as today.

In the connection preview editor's view setup, four coroutines are started with BuildersKt.launch. Two are ConnectionPreviewCoroutine jobs launched in the scope of the fragment itself. The other two are ConnectionPreviewLoader collectors over connectionEvents and truckEvents, launched in the scope of the view lifecycle owner and gated at LifecycleState.RESUMED. Every one of these scopes comes from DateTimeUtils.getLifecycleScope. A scope helper has no business in a date/time class. What that helper does internally still needs a look, but it is probably a wrapper around the lifecycle-scope extension. The same pattern runs through ConnectTruckFragment, IftaFragment, TeamSwitchActivityNew, MainFragment and EditLocationFragment, so I am fixing the whole set.

The straightforward fix is to call the AndroidX extension directly, LifecycleOwnerKt.getLifecycleScope, and add its import to each file. I could instead move the helper into a better-named utility, but that only gives a local indirection a new home. Calling the library keeps the owner-to-scope mapping where readers expect it. It also removes any doubt about whether a custom wrapper caches a scope or binds it to a different lifecycle.

The important edge case is that the receiver of each call must stay exactly as it is. Where the code passes this, the job lives as long as the fragment or activity. Where it passes viewLifecycleOwner1 or viewLifecycleOwner3, the collector is cancelled when the view is destroyed. If I swapped those, collectors could leak across view recreation or stop too early. The RESUMED gating in the loaders stays the same, and so does CREATED in ConnectTruckFragment and TeamSwitchActivityNew. The observe calls with ObserverAdapter stay the same as well. In this file the view owner variables are already typed LifecycleOwner, so they pass to the extension without other edits.

In ConnectTruckFragment and MainFragment, the results of getViewLifecycleOwner are held as LifecycleProvider. The AndroidX extension takes a LifecycleOwner, so those locals change to LifecycleOwner and the import comes with them. The further files in this change probably follow the same pattern. Once nothing calls DateTimeUtils.getLifecycleScope, I need to check whether it and LifecycleProvider still have other callers before deciding to remove them.

A test should pin down the lifecycle behaviour rather than the call. In the connection preview editor, connection and truck events should reach the fragment only while the view is resumed, and those collectors should be cancelled when the view is destroyed. The ConnectionPreviewCoroutine jobs should keep running until the fragment itself is destroyed. Similar checks for the CREATED-gated collectors in the connect-truck and team switch screens would catch a receiver mix-up there.